ImageMessage2's constructor parameters and fields are misnamed. Callers pass a message id and a target id, not a title and content, and the int is a duration rather than a sort order. The names should say what the values mean, without changing any behaviour.

Today ImageMessage2 takes title, content, type, imageUrl and sortOrder, and hands the first two to BaseMessage. The values that actually arrive are a message id and a target id, and the int is a duration, so anyone reading a constructor call is misled. I am renaming the parameters to messageId and targetId in the same pass across BaseMessage, TextMessage2 and RichContentMessage2, so the super call just passes them through. The int field becomes duration.

I keep the public getters as they are: getTitle and getContent override Message2, and getSortOrder may have callers I still need to check. Renaming those would spread the change into the interface and every caller. The short constructor still fixes the type to MessageType.IMG and the int to 0.

A test should build both forms and check that getTitle, getContent, getImageUrl and getSortOrder return exactly what was passed in. For the short form it should also check IMG and 0.